During account login, a failure can leave the login progress dialog on screen forever, because it is never dismissed. Writing the phone-bound flag to system settings can also crash the app when the write is not allowed. Login should always end cleanly, even when errors occur.

In the method around line 140, the catch block only prints the stack trace, so any exception thrown while the dialog is showing leaves it up. I'll call postDismiss(activity, handler, dialog) there, the same helper used elsewhere. After a successful login response, the code stores the auto-login token and calls loadCurrentUser. If that call doesn't produce a user, nothing dismisses the dialog. So when postDismis is set and LoginManager.getInstance().getUserInfo() is still null, I'll dismiss explicitly. I'm assuming loadCurrentUser dismisses the dialog itself when it succeeds; that still needs a look, or the dialog may be dismissed twice.

setPhoneBound writes through Settings.System.putString, which can throw (for example when the app lacks permission to write settings). I'd rather log the error and carry on than crash, since the flag isn't essential. Tests should confirm that the dialog closes when login throws, and when no user info is loaded, and that setPhoneBound does not throw.